The message-screens test never opens an alarm type's detail screen, so nothing guards it. I want coverage that starts from the main screen's module 72, taps an alarm type in the list, and checks that the detail screen shows that type's name and that its switch starts on. A break there could otherwise ship unnoticed.

The test already walks the car message center, the news pages and the voice-broadcast switches, but it stops there. The alarm list has no check at all. I will extend the same test so it reuses the logged-in main activity. It will open module "72" through AccAirTest.openModule and cast the result to AlarmListActivity. Then it clicks position 1 of list_alarm and builds AlarmDetailsActivity from the intent the list starts, the same way the other screens here are driven. I expect the detail's tv_name to read "行车中主驾安全带未系" and its mTogBtn to be checked. That pins down that the list passes the right type and that the fake server's default switch state comes through. I need to confirm the fake server's alarm list really puts that type at position 1 and that its switch starts on. I'll also update the class comment to mention the alarm detail.

A related push test changes at the same time. The vibration warning is now added only just before the 1100 push rather than before the whole loop. That test also checks a new message notification for 1105, whose tap opens CarMessageActivity. Seeding state only where it is consumed keeps the tests from leaking into each other, and my assertions should not depend on that warning.